Several methods in WaterfallManager, and the failure callback in WaterfallCallback, still use placeholder names like z, str and str2 for parameters and locals. The Javadoc for finishShow even tells readers that the report is sent "only when z is true", which says nothing about what the flag means. This makes the failure path and the show-finish path harder to read and review. Anyone tracing why an ad request failed, or whether an impression report went out, should be able to tell from the names alone. Behavior must stay exactly as it is.

Right now finishShow takes a boolean named z. It sets the zone's request state to FINISHED, and only when z is true does it call sendShowReport for that zone. notifyRequestFailed takes a String named str and passes it unchanged into a ResultRunnable after marking the state FINISHED. In chooseAdNetworkToRequest, str2 holds the key of the first tracker entry that reports hasTriedToRequest() as false, and that key is what gets passed to getZoneModel. In the all-networks-failed branch, str is the message built from "All Ad Networks Returned Error!", with the per-network error JSON appended when debug logging is on and serialization gives a non-empty string. The code works. The names just hide what it does.

The problem is only readability, so I'll rename and nothing more. z becomes sendReport, which is exactly what it controls, and I'll update the Javadoc sentence to match. The String given to notifyRequestFailed is an error message, so both that parameter and the local in the failure branch become errorMessage. str2 becomes untriedZoneId, since it is the key of a tracker that hasn't yet been tried. I thought about pushing further, for example pulling the repeated "All Ad Networks Returned Error!" literal into a constant or tidying the nested try in the debug branch. Either would change the shape of the code, though, and I'd rather keep this change a pure rename that can be reviewed at a glance.

The edge cases come down to keeping control flow identical. untriedZoneId must still start as null so that getZoneModel gets null when every tracker has been tried, and the existing comment says a null zoneModel ends the waterfall as a failure. errorMessage must still be definitely assigned on every path: the debug path with non-empty JSON, with null or empty JSON, with the exception fallback, and the non-debug path. Renaming doesn't affect that, but I'll check that no branch is left out. The order also stays as it is: sendRequestReport runs before notifyRequestFailed, and requestErrors is cleared afterwards.

Outside this file, WaterfallCallback.onFetchFailed also takes a bare str and passes "No Waterfall in Cache and Waterfall API has Error: " plus that value into notifyRequestFailed. I'll rename it to error there too, so the names at the call site match. Java parameter names aren't part of the method signature, so callers of finishShow and notifyRequestFailed don't need to change. I'll still search for any other overrides of onFetchFailed, in case someone wants the naming kept consistent.

I'm leaving the unclear helpers as they are, such as m_2.a, the androidx-looking f_2 and a_2 references, and the numeric tags 12 and 17 passed into the runnables. I don't know what those mean well enough to give them names, and guessing wrong would be worse than leaving them.

For tests, behavior must not move. finishShow with sendReport false should set FINISHED and send no show report, and with true it should send exactly one. notifyRequestFailed should deliver the exact message string it was given. When every network fails with debug logging off, the message should be exactly "All Ad Networks Returned Error!", and afterwards requestErrors should no longer hold that zoneId. If existing tests cover these paths, they should pass without any edits.